The Ba Cay table misbehaves in several places and still carries its own copies of UI behaviour that the other card games now share. Revealing hands can crash when a seat has no hand actor or a user arrives without cards. The start button goes through the generic command sender instead of the Ba Cay one. The "Thi Chương" round plays the ordinary one-card deal. Chat, avatar taps and the end-of-chuong point labels are wired inline. Ba Cay should reveal without crashing, send its own commands, animate the chuong deal properly and match the other games' table behaviour.

Right now BacayGameState builds almost all of its table interaction from anonymous inner classes. The chat button's ClickListener pulls ChatDialogActor from configuration, sets GameType.BACAY and adds the dialog to the state's group. The avatar listener looks up the hand with findById, picks one of two setAvatar overloads on IngameAvatarPopup based on a "fb" username plus a "fb" flag in the Token data, and then checks stage.getActors() but adds the popup to group. That mismatch means the "already shown" check never really matches what it guards. The Thi Chương timer schedules a Runnable that calls showLabelPoints(300, chuong, false, null) on every user hand. The same kinds of inline listeners are being pulled out of PhomGameState and SamGameState, so Ba Cay is the odd one out.

I will move chat, avatar and the chuong-end callback into small named classes that take the state, and the event where one is needed. The chat button takes a chat listener built from this state, the same shape PhomGameState and SamGameState use. The avatar gets a listener built from the state and the avatar. The delayed action runs a runnable built from the state and the StartSelectChuong event. The other option is to keep the anonymous classes and just fix the bugs in place. But the sibling states are converging on shared listeners, so leaving Ba Cay inline would keep it drifting from them. It also keeps behaviour I would have to fix separately, like the stage-versus-group check. The new classes will reach into state members such as configuration, group, stage, findById and getUserHands. I still need to check what visibility they need.

The crash comes from the reveal loop. After the per-user setup, handActor.revealCards(Lists.newArrayList(user.getCardsList())) runs with no checks. If no hand actor exists for that user, or the user has no cards list, this throws. Lists.newArrayList on a null list fails too. I will guard on both handActor and getCardsList() being non-null and simply skip the reveal otherwise. Skipping is correct here: a seat with no actor or no cards has nothing to show, and the rest of the loop should go on.

The chuong deal currently calls hand.dealOneCard(cardsList) inside a zero-delay run action. That is the ordinary deal animation, not the one for picking the chuong. I will switch it to dealChuong, which the hand actor hierarchy must provide. I need to confirm that BacayAbstractHandActor and its subclasses implement it, and that it accepts the same list.

Two command calls change. Start should go through bacayCommandSender.startGame() rather than commonCommandSender.beginGame(), so the server gets the Ba Cay start message. The gop-ga button calls bacayCommandSender.gopGa() in place of userGopGa(), which probably follows a rename in the sender. I will check that both methods exist with no arguments. If commonCommandSender has no other uses left in this state, its field and import may become dead.

For tests, I want to pin down a few things. The reveal path must not throw when a user's hand actor is missing or their cards list is null, and it must still reveal the other users. The start button must send the Ba Cay start command and not the common one. The gop-ga button must send gopGa. During Thi Chương, each hand must get dealChuong, and findChuongSeconds - 2 seconds in, every hand must show its point label for the event's chuong position. Tapping chat must show the dialog for GameType.BACAY. Tapping an avatar must open the popup for that player exactly once.